Repositories report failures through ApiResult under different argument names: here it is `exception`, elsewhere `error` or `message`. Callers cannot read failure text one consistent way. Every repository, this friends one included, should hand back its error text under the same name, `errorMessage`.

In this repository, three catch blocks wrap `e.localizedMessage` as `ApiResult(exception = ...)`. One is the first fetch, one is the friends list sorted by `createdAt`, and one is the status update on `collectionRef.document(friendId)`. The cloud storage repository passes `error =` and the media repository passes `message =`. ApiResult is probably being settled on a single `errorMessage` field. Named arguments only compile when they match the constructor, so each of these call sites has to move in step with it.

I keep the named form rather than going positional. The success paths call `ApiResult(result)` and `ApiResult(true)` positionally as data, so a positional string would likely land in the data slot. `localizedMessage` can be null, so the field stays nullable. Code that reads the old property names from results probably needs a look too. A test should make the status update fail and check that the result carries no data and has `errorMessage` set to the exception's message.